The network constraint controllers still import their logging helper, network type, task executor, network state and work spec from the app's own packages. They should use WorkManager's real types instead, so they plug directly into the library's constraint tracking rather than relying on parallel copies.

Today NetworkNotRoamingController builds its TAG with Task.tagWithPrefix and takes NetworkType, TaskExecutor, NetworkState and WorkSpec from the app.core, app.executor, app.network and app.work packages. Its sibling controllers for metered, connected and unmetered networks take the same types from the same packages, though only the metered one also builds its TAG with Task.tagWithPrefix. The aim is to point all of them at androidx.work. Logger.tagWithPrefix replaces the tag helper. NetworkType comes from androidx.work, TaskExecutor from androidx.work.impl.utils.taskexecutor, NetworkState from androidx.work.impl.constraints, and WorkSpec from androidx.work.impl.model. The prefixed tag string, "NetworkNotRoamingCtrlr", and the class shape stay the same.

Trackers is the one app type I keep. I am turning app.tracking.Trackers into a process-wide singleton that wraps the WorkManager trackers, so every network controller gets the same network state tracker. That is better than having each controller build its own. ConstraintController and the methods below the header still need a look, to confirm they compile against the androidx field and method names for NetworkState and WorkSpec. A test should check that the not-roaming controller reports a constraint as met or unmet from an androidx NetworkState. It should also check that two controllers share one tracker instance.